The zebra progress view ignores its configured colours. The track is drawn in black instead of the set track colour, and the stripe background comes out wrong instead of a white layer at the stripe alpha. Colours set on the view should show up as configured, and the paints should not pick up stray flags. Otherwise the widget cannot be themed and looks broken on light or custom backgrounds.

In `onDraw` the track paint is built as `new Paint(trackColor)`, and in the stripe bitmap builder the two paints are built as `new Paint(0xFFFFFFFF)` and `new Paint(0xFF000000)`. The `Paint(int)` constructor takes flags, not a colour. The colour values are therefore read as a flags bitmask, which probably switches on unrelated paint flags, and each paint keeps its default colour, opaque black. So the track is always black. The stripe "background" paint is black, not white, so after `setAlpha(stripeAlpha)` the background and the stripe come out the same colour, and the stripes probably vanish or look wrong. The black stripe paint only looked right because black happens to be the default.

I am fixing this by creating each paint with the no-argument constructor and calling `setColor` with the intended value. `setColor` also overwrites alpha, so in the stripe builder it must come before `setAlpha(stripeAlpha)`, or the alpha would be lost. I keep `setAntiAlias(true)` as it is. A test should check that the track paint's colour equals `trackColor`, that the stripe background's colour is white with alpha `stripeAlpha`, and that no paint carries flags beyond anti-aliasing.